The view-model tests for audio chat point their setup at the local reply server, but requests made through the Retrofit-based client still go to the app's configured base URL. Without that, those calls miss the canned replies and the tests are unreliable. The Retrofit client should also hit the reply server in tests.

In setUp, AudioChatViewModelTest builds an Activity with Robolectric and starts a ReplyServer from the audiochat replies. It then sets the goddess.baseUrl system property and configures HttpClientManager with debug off and the server's base URL plus a trailing slash. Code that goes through RetrofitClientManager probably does not read either of those settings, so its calls are never aimed at the local server. I'll call RetrofitClientManager.init(false, server.baseUrl()) right after the system property is set. The false probably plays the same role as debug = false in HttpClientManager's config. I pass the base URL without the slash and will check that init copes with that. MainViewModelTest and SendQuestionVmTest need the same call, both in setUp and wherever a test restarts the server on a temp folder. Otherwise the client keeps the address of the server that was stopped.

It is not yet clear whether init can safely be called more than once in a process, since each test's setUp calls it again. I need to check that a later call replaces the earlier base URL and is not ignored. The tests should show that requests land in server.requests.